The player test opens the camera's live view by launching the main screen directly with the "click_udid" extra. A real push tap goes through the splash screen first, so the test skips the path users actually take. If the splash screen dropped or changed that extra on its way to the main screen, nothing would catch it. The test should open the player the way a push tap does, passing through splash and then the main screen. It should confirm that each hop lands on the expected screen.

Right now `openPlayer` builds `MainActivity` with an intent carrying `click_udid` set to UID. It then waits via `idleUntil` for the next started activity and asserts that this is `PlayerActivity`. That only covers the main screen's handling of the extra. The splash screen's part is never exercised, even though a push tap enters there. The doc comment on the class says the same narrow thing, so it should be reworded to describe a start for the device.

I'll start `SplashActivity` with the extra instead. Before that, I set `sp_user_first` to false through `SpHelper`, so splash probably treats the session as a returning user rather than taking a first-run route. The next started intent should be `MainActivity`, and I assert that. I then build `MainActivity` from that exact intent rather than a fresh one. That way the extra has to survive splash's hand-off, and the final `PlayerActivity` assertion depends on it.

Since the wait-for-next-start logic now runs twice, I'll pull it into a small helper returning the intent. Anything splash might start before main, such as a guide or login screen, would fail the first assertion loudly, and that is what I want. I also need to check that the existing test setup already handles sign-in and the device password for the player. The manual start harness is getting a matching udid mode that does that setup, and it runs the same splash-to-player route outside the tests.